Two AdControlManager fields have names that mislead. `adSource` holds the AppsFlyer UID, and `mediationId` holds the user's country code. These names invite misuse, for example reporting the country under a mediation key. The fields should be named for what they actually contain.

Right now the SDK init callback in the application class reads the AppsFlyer UID and returns early if it is null or empty. Otherwise it stores the UID in `AdControlManager.adSource`, then looks up the country through `NetworkUtils.getCountry` and stores it in `mediationId`. The buy-info callback in LaunchConfig also writes the UID to `adSource`, but only when the UID is non-empty. The Admob loader reads `mediationId` and sends it as "country" in its params map and in the `ad_revenue` event. So the values are right, and only the names lie. I'm renaming the fields to `appsFlyerUid` and `country` rather than adding aliases, so that there is a single honest name for each value.

Every reader and writer has to move in the same step: this callback, LaunchConfig, and both uses in AdmobAdLoader. I also need to search the project for any other references. Behaviour should not change. The early return still leaves both fields empty, and the country is still set after the UID. A test should check that after init with a non-empty UID, `appsFlyerUid` holds the UID and the "country" entry in the revenue params equals `country`.